The code imports shared types under misleading local aliases. In PassengerProblemViewModel, FeedbackFlowService is called InvoiceRepository, FeedbackService is called Navigator, and Logger is called ErrorLogger. Readers must resolve each alias to learn the real type. Every file should use the real type names so the code is easier to read and search.

In PassengerProblemViewModel the constructor takes an InvoiceRepository and a Navigator, and the invoice download failure path calls ErrorLogger.e. These are only import aliases for FeedbackFlowService, FeedbackService and Logger. The aliases suggest invoice-specific types and a dedicated error logger, and neither exists, so searching for usages of the real types misses these files. I'll drop the aliases, import the types under their own names, and update the constructor parameter types and the Logger.e call to match.

I'm keeping the property names invoiceRepository and navigator unchanged. That keeps the rename to imports and type references and avoids touching every call site in the class. Behaviour doesn't change: the failure branch still logs, then calls navigator.showGenericError(), and the finally block still resets loading. The same aliasing of Logger, FeedbackService and PassengerMenuFlow appears elsewhere, for example in ManagePasswordViewModel, DataStoreService, PassengerHelpViewModel and the Twilio classes. Those get the same treatment, and compiling the project should be enough to catch any missed reference.